The render lambdas in the radio screen's dispatcher, and similar Compose glue elsewhere, still speak in unclear short names. The composer parameter is cast to X.m_2, and the changed-flags value goes through X.d_2.X. A reader can't tell that these are Compose's Composer and its changed-flags update without tracing other files. I want this dispatcher, and its sibling lambdas, to refer to the real Compose runtime types and helper by their proper names. Behaviour must stay exactly the same. The point is that anyone reading or changing these lambdas can see what they do.

DispatchLambda.invoke switches on variant. Each branch casts obj to X.m_2, reads obj2 as an Integer it never uses, and computes changedFlags1 by passing this.flags | 1 through X.d_2.X. It then calls a composable such as UiUtils.HomeScreenContent, Q.d, O0_2.M or Q.a, with target and extra cast to the types that branch expects. The default branch takes any variant other than 0, 1 or 2 and treats target as ChipStyle. Nothing here is wrong at runtime. The problem is legibility: X.m_2 is plainly the Compose Composer, and X.d_2.X is plainly the changed-flags updater. Their names hide that.

My approach is to rename in place to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I won't add a wrapper or alias. An alias would keep the indirection that makes this code hard to read. The sibling classes RenderLambda, DateRangeLambda and ComposeBlockOne/Two/Three need the same treatment, and so does the j0.q_2 to androidx.compose.ui.Modifier rename in the classes that hold a modifier. Doing them together keeps the callee signatures consistent. The composables receiving composeScope must accept Composer, so I'll probably need to check that those callee declarations in the other files are renamed as well, or the code won't compile. In this file I'm writing Composer fully qualified and importing only RecomposeScopeImplKt. That is acceptable, though a plain import would read more cleanly later.

The edge cases are the ones already present. The | 1 must stay exactly as written, so bit 0 is still forced on before the update call. The stored flags field stays unmodified. The casts stay lazy, so a mismatched target or extra still fails only when invoked. A stray variant still falls into the ChipStyle branch. I must not change the order of arguments passed to each composable. Several comments still mention X.d_2.X. In the siblings those comments survive as they are, so they will refer to a name that no longer appears. They should be reworded, or that is at least worth a look.

For tests, a check that each variant calls the right composable with composeScope passed through and flags | 1 run through updateChangedFlags would pin the behaviour down. For example, flags of 6 should arrive as updateChangedFlags(7). A test should also confirm that an out-of-range variant still goes to the ChipStyle path. Beyond that, a successful compile across all the renamed callers is the main guard.